In the circulated train timetable window, double-clicking a row after the table has been re-sorted by clicking a column header opens the details for the wrong train stop. The double-click should always act on the row the user actually clicked, whatever the current sort order.

The table jTableOrarioTrenoCircolato gets a TableRowSorter after its model is set, so users can reorder rows. The mouse handler, on a click count above one, takes rowAtPoint and passes that index straight to tableModel.getDatiARiga. rowAtPoint returns a view index, but getDatiARiga expects a model index. Once a sort is applied the two diverge, and the handler fetches the CircolatoFineRecordGrezzo of some other row. The existing comment near the sorter setup even describes this mismatch.

The fix is to map the view row through convertRowIndexToModel right after the -1 check. I do the mapping there and not inside the table model, because only the table knows the sorter. I also update the sorter comment so it says conversion happens. A test should sort by a column, double-click a row, and confirm that the record fetched matches the visible row. It should also confirm that clicking outside any row still returns early.